BridgeFragmentBinding and several sibling data-binding classes do not compile, because their constructors declare locals from the mapped view array before calling the parent constructor. They should compile and keep the same public constructors, passing the same views from the same slots to the parent.

Today the public BridgeFragmentBinding constructor calls mapBindings into a local array with 9 slots. It reads the toolbar and title views, and only then calls super with slots 4, 6, 8 and 2. Java needs the explicit super call to be the first statement, so this is rejected. The same pattern appears in TokenListFragmentBinding, SendFragmentBinding, QrCodeDialogBinding and the other bindings.

Moving mapBindings inline into each super argument would walk the view tree once per argument and could give different arrays. Instead I have the public constructor delegate with this(...) to a private constructor that takes the already mapped array. That way mapBindings runs once, as an argument. This relies on mapBindings being callable before the object exists, probably as a static method, and I should confirm that. The super call in the private constructor then comes first with the same casts and indices. The locals and the rest of the setup, such as dirtyFlags and the included-binding registration, follow unchanged. A test should build each binding from an inflated layout and check that the parent's fields hold the views from the expected slots.